A MarkdownView created in code with only a Context, rather than inflated from XML, breaks when it draws quotes or list items. Its quote drawable, list paint and sizes are never set up. Every way of constructing the view should render markdown the same way.

Right now only the MarkdownView(Context, AttributeSet) constructor loads quoteSignDrawable, reads quoteSignWidth, creates listPointPaint and sets up the other dimensions. The one-argument and three-argument constructors call super directly. That leaves the drawable and paint null and the sizes zero, so drawing a quote or a list point from a view built in code probably fails with a null dereference. The comment in the constructor admits this. Copying the setup into each constructor would duplicate it, so I will chain them instead. The three-argument constructor becomes the one that does the setup. The two-argument one delegates to it with android.R.attr.textViewStyle, so XML inflation keeps the default TextView style. The one-argument one delegates with a null AttributeSet. The comment needs updating to match.

For the test, I build a view from just the application context and give it text with a quote line and a list line. I then measure it at an exact width of 600, lay it out and draw it onto a bitmap canvas under native graphics mode so that real drawing happens. The test pins down two things: drawing does not throw, and the measured height is positive.